In the bottom sheet for adding a new person to a booking, the TextView showing the sheet's title ("افزودن فرد جدید") is held in a local variable called `password`. This misleads anyone reading the code. The variable should be named for what it holds, and the sheet should behave exactly as before.

In `GetAndCheckNewPersonNationalCode`, I inflate `layout_bottom_sheet_login_signup` and look up `R.id.bottom_sheet_title`. I store the result in a TextView named `password`, then set its text to the "add new person" label. The name probably comes from reusing the login/signup layout, but this view is the title, not a password field. A later edit could easily treat it as one. I am renaming it to `txtTitle` because the method already uses `txt`-style naming. I am not changing the layout ID or the text. The variable is local and is used only for the `setText` call, so nothing outside the method is affected. I still need to check that no other `password` identifier in the method is meant to refer to it.

This belongs with other small naming cleanups. In `HospitalClinicsRecyclerViewAdapter.showDialog` I am renaming the `notification` parameter to `message` to match `txt_message`. Neither rename changes behavior, so no new test is needed. A quick manual check is enough: the bottom sheet still shows the same title, and the adapter's dialog still shows the passed-in message.